The claim lookups by claim number in the order variable expression return claim details and the originating order no matter which customer owns the claim. They should only return data when the claim's order belongs to the current customer, and nothing otherwise. An unknown claim number should also no longer fail.

Both `translateClaim` and `getOriginOrderByClaimNumber` fetch the claim through `claimService.findClaimByClaimNumber` and translate it straight away. The only guard is a null check in `translateClaim`. So whoever is browsing gets another customer's claim or placed order just by supplying its number. `getOriginOrderByClaimNumber` has no null check at all, so an unknown number probably ends in a NullPointerException on `claim.getPlacedOrder()`. I'll compare `claim.getPlacedOrder().getCustomer()` with `CustomerState.getCustomer()` and return null on a mismatch, the same way a missing claim is already handled. Templates probably already cope with a null result.

This relies on `Customer.equals` comparing identity meaningfully, likely by id; that still needs a look. If there is no current customer, equals yields false and the methods return null, which is the outcome I want. A claim without a placed order would still throw, and that also needs a look. Tests should cover an own claim, another customer's claim and an unknown number for both methods.